The address-picker popup (UserAddressPopupWindow) has two problems. Constructing it immediately shows it at the bottom of the activity window, before any clicks are wired and with no dimmed background. Callers cannot build it first and show it later. It also no longer compiles against the consolidated shared packages, which now provide ApiCallback, ClickUtils and ToastUtils. The popup should appear only when a caller explicitly asks for it, with the background dimmed. It should build and behave as before against the current networking, click, toast and adapter APIs.

Right now the constructor sets up touchability, focus and a null-bitmap background, then calls showAtLocation on the activity's decor view at Gravity.BOTTOM, and only after that calls setupClicks. So the window is visible before its click handlers exist, and merely instantiating it pops it up. There is also no dim applied, unlike other popups built on BasePopupWindow. I want construction and display to be separate. The constructor finishes configuration and click setup. A public show() method does the showAtLocation and then calls showDim() from the base class. I could keep the auto-show and just add showDim in the constructor, but that still ties display to creation. It would also stop callers from holding an instance or deciding when to show it. Every call site that relies on the constructor showing the popup now has to call show(), and I still need to find and update those.

The rest is keeping the file in line with the moved shared code, the same move other screens are going through. ApiCallback moves to app.net, ClickUtils to lib.common.click and ToastUtils to app.common.util. ToastUtils.showText becomes ToastUtils.show. The callback's handleResponse override becomes onResponse, still returning true. If I miss that rename, the override annotation will flag it at compile time, which is what I want.

On the adapter side, notifyEmptyData on an empty first page becomes notifyDataSetChanged after clearing getData(). The empty view is registered via setEmptyView, so a plain data-set refresh should probably still surface it. The setSelectedAddressId("") call goes away. I should check that the adapter either no longer offers it or defaults to no selection, so nothing appears preselected.

For testing, I'd pin down a few things. Constructing the popup must not make it showing. After show(), it is showing at the bottom with the dim applied. Clicks work on first display. When an error or failure comes back, the error code or message is toasted. An empty first page shows the empty layout, and an empty later page ends load-more.